The notification DTO that carries id, title, message, sent_at, order_id, status, delivery_type, image_url, deeplink and tag marks its JSON names with an annotation imported as m7.c_2. That name says nothing about what the annotation does, and it is unclear whether it drives the JSON mapping. The sibling DTOs in the same package have the same problem. These classes should use Gson's standard SerializedName annotation. Every snake_case key and every enum string must map exactly as it does today. The goal is that anyone reading these DTOs can rely on the wire names.

This data class declares ten nullable constructor properties. Each one is tagged with c_2 and a wire name, such as "sent_at" for sentAt and "delivery_type" for deliveryType. It also has two nested enums, DeliveryType and Status, whose constants are tagged the same way. The string in each tag matches the constant's value property, for example "waiting_for_send" for WAITING_FOR_SEND. Every field defaults to null except status and deliveryType, which default to UNSPECIFIED. The only thing tying this class to JSON is c_2 from m7. Its name and package are unclear, so nobody can tell from the source what it does.

The fix is to import com.google.gson.annotations.SerializedName and put it everywhere c_2 appears, with the same strings. Nothing else in the class needs to move. I could also add explicit field targets, the way some sibling DTOs write @field:, but I'll keep this file's current form. Because SerializedName targets fields and methods, not parameters, I believe Kotlin places it on the backing field anyway. That is the right place for Gson, but I want a test to confirm it rather than trust that assumption. I'll leave the names, defaults, enum order and value properties as they are, so the wire format stays exactly the same.

There are a few edge cases. Gson reads enum constants through their fields, so SerializedName on each constant maps the lowercase strings onto the right values. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor. If so, Gson keeps UNSPECIFIED when status or delivery_type is missing from the payload. That needs checking, because Gson otherwise bypasses constructors. An enum string the server adds later will probably come back as null rather than UNKNOWN_DEFAULT_OPEN_API. This swap doesn't change that behaviour either way.

Beyond this file, every DTO in the package that imports m7.c_2 has to switch at the same time. That includes the push notification DTO, the two update request DTOs and the account-deleting ticket DTO, along with others. Otherwise the two annotations end up mixed across the package. I also need to confirm that Gson is a declared dependency of this module. Shrinker keep rules for annotated fields probably need a look as well, so the fields survive release builds. It's also worth checking whether anything still refers to m7.c_2 once all the DTOs are switched.

A test should deserialize a JSON object with snake_case keys and check that sentAt, orderId, imageUrl and deepLink-style fields are filled. It should also map "waiting_for_send" and "tcp" onto WAITING_FOR_SEND and TCP. Serializing back should give the same key and enum strings. A second case with status and delivery_type missing should pin down that both still come back as UNSPECIFIED. The same round trip run over the sibling DTOs would catch any file left on the old annotation.